The picture-choosing helper's upload code is hard to read and maintain: its reactive chains are written against unclear short names (rx.c_2, rx.b.b_2, rx.e.a_2 and methods like .a and .b) instead of the standard RxJava types and operators. Nobody can tell at a glance which call picks a scheduler, which handles a result and which subscribes. The upload code should read in the usual RxJava vocabulary, consistent with the related screens being cleaned up alongside it. Uploading chosen pictures, logging errors and reporting failures must behave exactly as they do today.

In gotoUpdatePicturePre the helper wraps the full image list with c_2.a and applies a_2.d() twice, once through .a and once through .b. It then registers a b_2 callback that calls uploadPicturesInThread, a second b_2 for the Throwable that only logs cause and message through IKLog, and finally subscribes a DefaultSubscriber with .b. uploadSingleImage does the same on the Observable returned by ChatRoomUploadManager.uploadImage: success goes through MainThreadPoster, errors go to reportUploadError, and then a DefaultSubscriber. The logic is fine. The problem is that the names say nothing, and overloaded .a and .b mean different operators depending on the argument.

The fix is a rename only, matching what is being done in SelfIntroductionActivity, SelfIntroductionPresenter and UserGroupGreetDialog. I use Observable, Action1 and Schedulers. c_2.a becomes Observable.just. The scheduler .a becomes observeOn and the scheduler .b becomes subscribeOn, both on Schedulers.io(), which I take a_2.d() to be. The value callback .b becomes doOnNext, the Throwable callback .a becomes doOnError, and the final .b becomes subscribe. I don't restructure anything. In particular I keep observeOn before subscribeOn and leave the doOnError-plus-DefaultSubscriber pattern as it is, because changing either would change threading or error flow, and this is meant to be a readability change.

The risk is getting an overload wrong. Each .a or .b has to be mapped by the type of its argument, not by its letter, because .b is a scheduler call in one place, an item callback in another and the subscriber in a third. The anonymous classes keep their call(...) signatures, so only the declared type changes from b_2 to Action1. The three old imports have to go so nothing still resolves to the unclear types. Other call sites across the project may still use these names, including Observable.a in SelfIntroductionActivity and UserInfoApi.a, and those still need a look.

A test should pin down the behaviour. A non-empty fullImgList must reach uploadPicturesInThread with the same callback, and a Throwable must only produce the log line. For uploadSingleImage, a successful UploadResponse should post through MainThreadPoster, and an error, including a null throwable, should reach reportUploadError with the same path, resultUrlList and callback.